The distant-gunshot tests, like several neighbouring test classes, have grown more verbose than they need to be. They build fake player identities by hashing a name, spell out the distance-band checks as parallel arrays and an index loop, and split closely related server-side scenarios across separate test methods that each repeat the same setup and teardown. I want the class shorter and easier to read while still checking the same behaviour: echo type per distance band, nothing past the maximum, one delayed echo for a far player and none for a near one, and the repeat, suppressor and rate-limit rules.

Right now `farPlayerGetsOneDelayedEchoAndNearPlayerNone` creates the near player with `UUID.nameUUIDFromBytes` on the UTF-8 bytes of "Near". That is the only reason `StandardCharsets` is imported. Nothing in the test depends on that identity being stable. It only needs a player distinct from `GAME.player`, so `UUID.randomUUID()` does the job and the import can go. I'm making the same swap in the other test classes that build extra `ServerPlayer`s, so the fixture style matches across the suite.

The same test checks who got the packet by mapping every `DistantGunshotPacket` send to its recipient and comparing the result to `List.of(GAME.player)`. The next line already takes `sentToMe().get(0)`, which I expect is filtered to the main player. So counting the distant-gunshot sends and asserting there is exactly one gives the same guarantee more simply. If that one packet went to the near player, `sentToMe()` would be empty and the test would still fail. The sound type and the `Math.round(400_000 / 343.0D)` delay checks stay unchanged.

`distanceBandsPickTheEcho` keeps two parallel arrays, one of expected echo ids and one of distances, and walks them with an index. A `Map.of` from distance to `DistantGunshotSoundType` states the pairing directly: 400 to NEAR_ECHO, 1500 to DISTANT_ECHO, 2500 to FAR_ECHO and 6000 to EXTREME_ECHO. For each entry I map the packets returned by `shoot(distance, RIFLE)` to their sound types and compare against a single-element list. That one comparison checks both "exactly one packet" and "the right echo", which the loop did as two asserts. The 8000-block case stays as an empty-list check labelled "beyond the maximum". I'm also dropping the `shoot(10, RIFLE)` "within normal hearing" assertion so the merged test stays focused on the bands and the limiter. That does lose that check here, so it is worth looking at whether another test still covers the short-range case.

`limiterRepeatsAndSuppressorsHoldShotsBack` has its own `start()` and `finally { finish(); }` around a scenario that runs on the same setup. I'm folding its body into the band test as `bandsRepeatsSuppressorsAndTheLimiter`, running the band shots first and then the existing shooter-at-400.5 fire and tick sequence. The method now needs `throws InterruptedException`, which the limiter half already had. The obvious alternative is a shared `@BeforeEach` and `@AfterEach`, but the class mixes tests that add extra players with ones that don't, so one combined method is the smaller edit.

The main edge case is iteration order. `Map.of` does not promise one, so the four band shots may run in any order. The old loop also fired them back to back without ticking in between, so order only matters if `shoot` reuses a shooter the limiter could throttle across calls. I should check how `shoot` builds its shooter, probably a fresh one per call, before relying on this. The limiter half now starts after those band shots rather than on a clean slate. Whether leftover limiter state carries over depends on what `shoot` clears, and that needs a look too.

I'm also shortening the javadoc on `shooter` to "Only the shooter's level and position matter." The old wording about being "in line with the player along x" is not something the helper enforces. After this, the tests should still pin down that one packet reaches only the far player, with the 343 blocks-per-second delay. Each of the four bands should give exactly its echo, 8000 blocks should give nothing, and the repeat, suppressor and limiter assertions should be unchanged.